The main-activity test suite has a private static helper named `wait(int ms)` that moves Robolectric's main looper clock forward. The name collides with `Object.wait`, which blocks the current thread on a monitor and has the opposite meaning. A reader skimming the splash, campaign and deep-link tests can easily take these calls for real thread waits. Any later edit to the helper's signature could also start fighting with the inherited methods. The helper needs a name that says it fast-forwards simulated time, with every test doing exactly what it does today.

Inside `MainActivityTest` the helper is declared `private static void wait(int ms)`. Its body is a single call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Nothing sleeps and no monitor is involved: it pushes the paused main looper's virtual clock forward and runs whatever becomes due. The tests lean on this to check when the splash's "Shop" button appears and when the overlay goes away, after a skip, after a cached campaign's duration, and after a deep link.

The trouble is the name. Every class inherits `wait(long)`, `wait(long, int)` and `wait()` from `Object`. An unqualified `wait(400)` inside an instance test method therefore looks like a monitor wait. It only resolves to the static helper because `int` is the closer match. If someone widens the parameter to `long`, which is natural for milliseconds, the static method would clash with the final `Object.wait(long)` and the class would stop compiling. I want a verb that describes moving a clock, so I'm choosing `advance`. I'm keeping the helper static with the same `int` parameter and the same body. Wrapping it in a longer name like `idleMainLooperFor` is possible, but it makes the timing assertions noisier for little gain.

I need to rename every call site in this file. That covers the skip and Arabic splash test, the campaign test with its longer delays, and the deep-link test. All the millisecond values stay as they are, so behaviour does not change. I should also check whether any other test class copies this pattern, since a shared base like `AppTest` might deserve the same treatment. The current assertions already define the correct behaviour, so the existing tests passing unchanged is the check that the rename is purely cosmetic.